Custom-module events can stop reaching the app's callbacks. The wrapper hands its router to the SDK only once per process, so if the SDK's registration is later dropped or replaced, newly registered callbacks are never called. Registering a callback should always make its events arrive again.

Today `registerCallback` stores or removes the callback in `callbacks`, then, guarded by the `registered` flag, creates a new `Router` and registers it with `ZegoCustomModule` exactly once. After that first time the wrapper assumes the SDK still holds that router. If the SDK's callback is cleared or overwritten, perhaps across an SDK uninit and init or by another registration (this still needs a look), the flag stays true. Later calls then only fill the map, and nothing dispatches to it. The once-only flag is the cause, so resetting it from outside would mean tracking SDK lifecycle in places that probably don't know about this wrapper.

Instead I keep one `Router` in a final field and register that same instance with the SDK every time a non-null callback is stored. Reusing one instance should make repeated registration harmless; it is worth checking that the SDK doesn't stack duplicates. Passing null only removes the entry and leaves the router registered, so the other types keep flowing. The `registered` field goes away. A test should clear the SDK's callback, register a callback again, and check that an event of that type reaches it. A second test should check that a null callback stops only its own type.